The class implementing the data-view DAO is called ViewHolderState. That name suggests UI view-holder state, not a Room DAO implementation, which misleads anyone reading the widget scheduling or health-data code. It should be renamed to match Room's DAO_Impl convention, and every caller, helper and comment should refer to it consistently. Behaviour must not change.

Right now AppDatabase.viewHolderState() casts getViewDataDao() to ViewHolderState. The database extension property reads its source field to get the RoomDatabase that DatabaseCalls.performSuspending needs. Widget scheduling uses this to run DataViewQueryBlock, and hasHealthData uses it to run DaoQueryBlock(21). The class only implements ViewDataDao, holds source, and owns a DataViewInsertAdapter, so it really is the DAO implementation. I'm renaming it ViewDataDao_Impl, Room's usual name for this, rather than adding a second alias or wrapper. A second name would leave the confusion in place.

The rename runs through several places. The Java class and its constructor change. AppDatabase_Impl's lazy construction changes. The extension becomes viewDataDaoImpl() and the database property's receiver changes with it. Both call sites change, and so do the comments in the ViewDataDao interface and on the insert adapter. dataViewDao() keeps returning the interface and stays untouched. The cast is only safe because AppDatabase_Impl constructs exactly this class, so a test should check that getViewDataDao() yields a ViewDataDao_Impl and that both queries still reach the same RoomDatabase.